The new task-center screens (coin toast, banner, app-store list, tab layout) need to size padding and corners in density-independent units, and some logic needs to know whether a timestamp falls on today. The shared utility class offers neither today. Without them each view would repeat the conversion and the date check.

ICliUtils today holds static helpers such as the numbered-file-name logic near its end, but nothing for screen density or dates. The new incite views (AddCoinToast, TaskCenterBanner, AppStoreFragment, InciteADLayout) build their layouts in code rather than XML, so every padding and corner radius has to go from dp to px by hand. I'd rather put one conversion in the shared utils than copy density math into each view. So I add nested static classes, PixelUtils.dp2px and DateUtils.isToday, keeping them grouped by purpose inside the existing final class instead of adding new files.

dp2px multiplies by the display density and adds 0.5 before truncating, which rounds to the nearest pixel for positive values. isToday compares YEAR and DAY_OF_YEAR of two Calendar instances in the default time zone, which handles year boundaries correctly. Tests should pin down rounding at density 1.5, and isToday for now, for yesterday, and for the same day-of-year in another year.